After someone signs up for the newsletter, the Stay Updated screen does not offer an unsubscribe button when they come back, so they cannot leave the list from the app. The button should appear, enabled, whenever a stored address is already subscribed.

Right now NewsletterBinding takes the unsubscribe button's visibility from viewModelOutputs.getUnsubscribeVisibility(). It observes that LiveData under registration slot 5, refreshes it on the 0x1820L dirty mask, and safe-unboxes its value. That output probably never turns visible once an email is saved, so the button stays hidden. The getSubtitleVisibility() output seems to follow the "already subscribed" state, probably keyed on the stored user email. I will point the binding at that output. I could instead fix the unsubscribe output in the view model, but that keeps two LiveData values describing the same condition, and they can drift apart again. I still need to confirm that the subtitle is shown exactly when unsubscribing should be possible.

The slot, the mask and the local variable names stay as they are, so invalidation keeps working. The layout's binding expression for the button also needs a look so it agrees with this wiring. A test should use the local newsletter service: sign up an address, wait until the service and AppPreferences.userEmail hold it, then reopen the screen. It should expect the button to be visible and enabled, and check that clicking it, then confirming on UnsubscribeFragment, removes the account from the service.